Our column layouts ask for a top vertical arrangement through an unclearly named field, c0.i_2.c, instead of the standard Compose top arrangement. This makes the screens hard to read and keeps the layout code tied to an odd, project-local type. Every column should request the standard Compose top arrangement, with the same on-screen behaviour as today.

Every column here, including both column measure policies in InvoiceScreens, builds its MeasurePolicy by passing c0.i_2.c to c0.t_2.a together with a horizontal alignment. In places that value is typed as c0.c_2, and the ArrangementVertical interface extends both Arrangement.Vertical and c0.c_2 so that it fits both names. The arrangement itself is a plain top arrangement. The problem is that it reaches the layout through this odd alias. Keeping both types alive means the two always have to be kept in step. I am replacing every use with Arrangement.INSTANCE.getTop(), typing local variables as Arrangement.Vertical, and dropping the c0.i_2 imports. Once nothing needs ArrangementVertical to be a c0.c_2, I can remove that supertype.

The horizontal alignments stay as they are: centred in the first InvoiceScreens column and start in the second. Before removing c0.c_2 from the interface, I still need to check that c0.t_2.a accepts an Arrangement.Vertical and that no remaining caller depends on c0.c_2. A layout test should confirm that children in these columns still stack from the top with no spacing between them.